On the circular day view, the sunrise and sunset markers sit in the wrong place for anyone not on UTC. A 07:30 wake time can be drawn an hour or more off. The markers should land on the user's local wall-clock time, because the goal windows are read from that circle.

In CircleDayView, sunriseIndex and sunsetIndex are worked out from the schedule's start and end calendars. The code takes epoch milliseconds modulo 86,400,000 and divides by 600,000, which gives a ten-minute slot of the UTC day. The comment admits this. The Calendar's time zone is thrown away, so in any zone with an offset the slot shifts by that offset, and near midnight it can move the marker to the other side of the circle. Daylight saving adds a second hour of drift in summer.

The fix is to take the local minute of the day and divide it by ten. 07:30 becomes minute 450 and slot 45. I'll use a DateHelper.getMinuteOfDay(Date) helper, which I still need to confirm or add, so this view and the other code that counts goal windows agree on one local-time rule. I'd rather not inline a Calendar.get(HOUR_OF_DAY) here, because that would be another copy of the same logic. Integer division floors as before. A test should pin 07:30 local to slot 45 under a non-UTC default zone, and check a time just before midnight.